On the portfolio selection screen, putting the list into edit mode and tapping a portfolio's row does nothing, so users have no way to open a portfolio's edit screen from there. The wanted behaviour: in edit mode, tapping any portfolio other than the "all assets" entry opens that portfolio's edit screen. Outside edit mode, tapping a row should still start nothing. When the user comes back after saving or deleting a portfolio, the selection list should reload so it shows the change. This completes the Portfolio tab → Portfolios → Edit → portfolio journey.

Right now `PortfolioSelectionFragment` builds a `SelectionAdapter` with no click handling at all. `onBindViewHolder` sets each row's name, value, selected state and alpha, but the row view has no listener, so a tap does nothing. `PortfolioSelectionClickAction` already has an action 0 that opens `EditPortfolioActivity`. It reaches the screen through `fragment.editLauncher`, passing the portfolio id and `fragment.viewModel.selectionType`. The fragment has no `editLauncher` yet, so nothing can ever fire that path.

I'll give `SelectionAdapter` a click callback as a constructor parameter and set it on `holder.itemView` in bind. The parameter defaults to a no-op so any other caller keeps working. The fragment supplies a lambda that runs `PortfolioSelectionClickAction(this, item, 0)` only when `viewModel.isSortable` is true and the item isn't `allAssets`. I'm treating `isSortable` as the edit-mode flag the Edit button flips, which I still need to confirm. Putting the gating in the fragment keeps the adapter a dumb view binder. It also matches the journey: a tap before Edit must start nothing, and the "all assets" row isn't a real portfolio that could be edited.

The launcher has to be registered with `registerForActivityResult` before the fragment is created, so `onCreate` is the place, not `onCreateView` or a click handler. When the result is `RESULT_OK`, the callback calls `viewModel.refreshSelections(true, false)`, so an edit or delete shows up on return. One catch: `viewModel` is `lateinit` and is assigned later than `onCreate`. That's fine, because the callback only runs after the user has come back from the edit screen, by which point the view model exists.

`PortfolioSelectionClickAction` also needs adjusting. It should read `fragment.viewModel` as a property, not call it. The `PortfolioType` switch needs an `EXCHANGE` branch. The update call has to match the current `PortfolioSelectionUpdate` and `refreshSelection` signatures.

For the test, I'll drive the real journey through Robolectric: open the Portfolio tab and the selection activity, then tap the "Main" row and assert that nothing starts. Then press Edit, tap "Main" again, and assert that `EditPortfolioActivity` launches and loads the manual form. The existing save and delete assertions in `EditPortfolioTest` can then run on the screen reached this way.